Tapping a home-screen banner advert does not open what the advert points to. Each advert carries a request type from the server that decides its target. A tap should open the right destination for that type so banner adverts lead somewhere useful.

HomeViewModel currently loads content and the banner and starts the alert job, but it has no way to handle a banner tap. The banner adapter's clickListener is a generic ItemListener that knows nothing about the advert. The repository's load returns the network AdvertData, where the request type is a raw server number. To route a tap, the type needs to be an AdvertReqType. So the repository will map each advert into the app model, indexing AdvertReqType.values() by reqType. That makes the enum's order part of the contract, and an out-of-range number would throw, so the mapping probably needs a look.

For the tap itself, I give HomeViewModel a bannerClick(type, title, value, view) that forwards to HomeActionHandler(this). The adapter's listener becomes a Function4 of the same shape, so the fragment can pass the method reference directly. I keep the dispatch inside HomeActionHandler and do not spread type checks through the adapter. The fragment wiring still needs a look. A test should pin down that each reqType number maps to the matching AdvertReqType and opens its handler.